In the verification-code screen, the local variable for the success dialog's done button is misspelled as "chesck". The typo makes the code harder to read and search. The variable should have a correctly spelled name, with no change in behavior.

In TayidCode_Activity, the success dialog inflates R.layout.dialog_success. It looks up the FloatingActionButton with id fab_done and stores it in a final local called btn_chesck_verification. It then attaches a click listener that builds an Intent to Main_Activity. "chesck" is plainly a typo for "check". Anyone grepping for the verification button by its expected spelling won't find it, and the odd name makes the reader stop and wonder whether it means something.

I only rename the local to btn_check_verification, in its declaration and in the setOnClickListener call, which is its one use. The view id fab_done, the cast and the listener body stay as they are. The variable is local to this block, so nothing outside the method can refer to it, and no layout or resource needs changing. This is purely cosmetic, so no new test is needed. The project should still compile, and tapping the done button should still open Main_Activity.